Several identifiers in the piano keyboard code are misspelled: the black-key count constant reads "BLCAK", the per-pointer stream id field reads "Steam", the static helper that maps a white-key index to a keyboard key reads "calulate", the pressure-detection preference getter reads "Detec", and some log tags say "Settins". These typos make the code harder to search and read, and they keep spreading as callers and tests copy them. Every one of them should be spelled correctly throughout the project, with no change in behavior.

Right now the keyboard view declares TOTAL_BLCAK_KEYS as 36, next to TOTAL_WHITE_KEYS and TOTAL_KEYS. Each PointerState holds mPlayingSteamID, which starts at 999. The static calulateKeyBoardKey turns a white-key index into an index among all 88 keys. Prefs.isPressureDetecEnable tells the view whether pressure detection is on. None of these is broken. They are only misspelled, and since some of them are public, the typos have spread into other classes and into tests.

Because the typo is the whole problem, I rename in place and do not add correctly spelled aliases that forward to the old names. An alias would keep the misspelling alive and give two names for one thing. Nothing outside the project should call these members, so removing the old names should be fine. I still need to confirm that with a full search before the work is done. The change is a pure rename: no signatures, bodies, default values or preference keys move. isPressureDetectEnable still reads PRESSURE_STATUS with a default of true, the stream id still starts at 999, and the constant stays 36.

Inside the keyboard view, calulateKeyBoardKey is called in pairs to compute mLeftKey and mRightKey in several places: the methods that shift the visible window left and right, the ones that adjust it, and the one that sets the visible key count and logs mRightKey. Every pair gets the new name, and so does the declaration itself. mPlayingSteamID is written where a note starts playing through mMidiPlayer.play and read where mMidiPlayer.stop is called on release. Both sites have to change together, or the release would compile against a field that no longer exists. isPressureDetecEnable is called at init and again in onSharedPreferenceChanged when the PRESSURESTATUS key changes.

Other classes have to follow. Key's constructor decides isWhite by mapping a note's white index back through calculateKeyBoardKey. Settings uses the pressure getter to set the checkbox, and its "Settins" log tags are fixed in the same pass. Prefs holds the getter's declaration. The tests call both renamed statics. I also need to grep for TOTAL_BLCAK_KEYS and for any use of the stream id field from other files, since a public constant may be used in layout or drawing code elsewhere. If I miss a reference, the compiler will catch it, so the build itself is the main check.

One edge case is reflection or string-based lookup. If anything looks up these names by string, the compiler will not flag it. It is worth a quick search, although I probably won't find any. The preference key strings "PRESSURESTATUS" and "PRESSURERATIO" are not identifiers and must not be renamed, because saved user settings depend on them. The "KeyBoards" log tag is also correct as it is.

For tests, the existing ones only need to switch to the new names: the settings test asserting that pressure detection is off after interaction, and the navigator test checking that pressing white key 21 plays calculateKeyBoardKey(21). They should pass unchanged otherwise, and that is what shows the behavior stayed the same. A small extra check that calculateKeyBoardKey(calculateWhiteKey(n)) equals n for white notes would fix the mapping in place, but the existing coverage through Key already exercises that.